The TV premium movie screen does not work well on the TV movie details page. When the session check finds the account logged in on another device, the silent sign-out is meant to run against the screen that hosts the premium content. It still assumes the main TV screen. The pay-per-watch offer that opens from this screen gets the INR totals but not the USD total, so a viewer billed in dollars sees no real price. Premium playback, sign-in and purchase should work from the details screen, and the dollar amount should appear in the offer.

PremiumContentFragmentTV handles the premium movie flow on TV. The trailer button builds a UriSample and starts the player. The watch path checks login state, subscription and currency, then either plays the movie, sends the user to SignInActivityTV, or opens PayPerWatchPlanActivityTV with the price extras. A session check compares the server's strdte_login with myApplication.get_dte_login(). If they differ, it casts requireActivity() to MainActivityTV and calls logOutSilent(). Every Context passed to UriSample.buildIntent and to the Intent constructors comes from getLifecycleActivity().

The cast is the clearest fault. This fragment now lives on the TV movie details screen, which is MovieDetailsActivityTV, not MainActivityTV. A mismatch like that makes the cast throw exactly when the app is trying to sign the user out quietly. So the cast should name MovieDetailsActivityTV and the import should change to match. I still need to confirm that MovieDetailsActivityTV exposes a logOutSilent() with the same behaviour. I also need to check whether anything still hosts this fragment in MainActivityTV, because then a single hard-coded cast would break that host. A shared interface that both activities implement would be more general. But the fragment is only meant to live on the details screen, so I'm keeping the direct cast. I'll revisit it if a second host appears.

The pay-per-watch hand-off is the second gap. The new PayPerWatchPlanActivityTV reads Id, textTitle, textPrice, textGST, textTrCharges, textTotalAmount and textTotalAmountUsd. For the dollar total it calls getFloatExtra with a default of 0. The fragment never sends textTotalAmountUsd, so a USD user always gets zero there. I'll add that extra from itemgMovie.getMovieTotalAmountUsd(), next to the existing textTotalAmount. The receiver reads it as a float, so the getter has to return a float or the extra will be stored under a different type and read back as the default. I'll check the getter's return type before relying on it.

getLifecycleActivity() is an odd accessor for an androidx Fragment, and it's unclear what it resolves to here. The other TV fragments use the plain getActivity() that Fragment provides, and they're being moved over in the same pass. So I'll replace every use in this file with getActivity(). All of these calls run inside click handlers or the flow those handlers start, while the fragment is attached, so getActivity() should be non-null there. The session check already uses requireActivity(), and I'll keep it. A failure there should be loud rather than a silent null.

The branch logic stays exactly as it is: the login check, the subscription check, the INR or USD zero-amount checks, and the CLEAR_TOP flags and extras on the sign-in intent. Only the Context source, the host cast and the one new extra change. In the USD zero-amount branch the movie still plays directly, so the new extra only matters for the paid offer path.

For testing, I'd open the details screen, trigger the session mismatch, and check that logOutSilent runs on MovieDetailsActivityTV without a cast failure. A second test should capture the intent sent to PayPerWatchPlanActivityTV for a movie with a non-zero USD total and assert that textTotalAmountUsd holds that value. The INR extras should still be present and unchanged. I'd also check that the trailer and sign-in intents still resolve to the player and SignInActivityTV with the same extras as before.